The data-binding implementation classes check and notify variable ids as hard-coded integers such as 10, 20 and 6. These numbers only work as long as they happen to match the ids the binding framework assigns. If variables are added or renamed, the ids shift and binding breaks without any error. Every binding should refer to its variables by name instead.

In the playlist detail binding, setVariable compares the incoming id against the literal 10 for the playlist and 20 for the view model. The setters then call notifyPropertyChanged with the same literals. A comment explains what each number means. Nothing ties those numbers to the generated id table. When a layout gains a variable whose name sorts earlier, every later id probably moves. setVariable would then silently return false or dispatch to the wrong setter, and the cast could throw. I will use the named constants BR.playlist and BR.viewModel and import the BR class from the app package. That way the compiler keeps the ids in sync, and the explanatory comment becomes redundant.

I could keep the literals and add a test that compares them to the id table. That only detects drift; it doesn't prevent it. The same pattern repeats across the other binding impls, including the folder, song, favorite, library (didPermissionsGrant) and playlist bindings, so they all need the same treatment. I will also trim comments there that cite the raw numbers. A test should call setVariable with BR.playlist and BR.viewModel and check that it returns true and sets the fields. An unknown id should return false, and the property-change callback should receive the named ids.